The home page floor update action no longer compiles against the renamed Kotlin members of the floor and home view model APIs. When two-column floor data arrives, it must still mark the matching floor for initial display and signal that two-column rendering is done.

Right now the update action loops over the floors. When a floor's id matches data.floorId, it sets floor.needInitShow = true, replaces productList in place, and then sets fragment.homeViewModel.isTwoColumnDataRendered().value = true. Both accesses use the old shapes. The floor classes now expose an overridable isNeedInitShow, as the BannerFloor and FeatureLiveFloor constructors show. The view model's two-column flag should now be read as a property, isTwoColumnDataRendered, and no longer called as a function. It probably still returns a LiveData-like holder, since .value is assigned on it. So the fix is to point this file at the new names and leave the logic alone. Adding wrapper accessors would only keep two spellings alive.

Nothing else in this block needs to change. The flag is still set once for each matching floor, after the product list is swapped in place. A test should check three things: only the floor whose id matches has isNeedInitShow set to true, its productList equals data.list, and the rendered flag is true afterward.